Several fragments use local variable names that say nothing about what they hold, and some are plainly wrong. In the coastal extra-data fragment, the loading layout and the content layout are held in single-letter variables r and l, and the moon icon's drawable id is held in x. Elsewhere there is a misspelled loader name and a JSON payload named as if it were a URL. This makes the show/hide logic around network responses hard to follow and easy to get backwards. The names should describe their contents, with no change in behaviour.

In this fragment, the method that fetches the coastal marine forecast looks up two views. One is the RelativeLayout coastal_frag2_loading, stored as r. The other is the LinearLayout coastal_extra_data, stored as l. It hides l and shows r before calling getCoastalMarineForecast. Only after every step of onResponse succeeds does it flip them, showing l and hiding r. On an exception the loading layout stays up. Reading "l GONE, r VISIBLE" and later "l VISIBLE, r GONE" forces me to scroll back to remember which is which, and an l is easy to misread next to a 1. The moon-phase block is similar. It stores the result of getIdentifier in x and passes x as the top drawable to setCompoundDrawablesWithIntrinsicBounds.

I'm renaming r to loading, l to extraData, and x to iconId. I'm keeping the explicit casts and the getActivity().findViewById lookups exactly as they are. Reworking those into view binding or cached fields is a separate job, and here I only want names. The 0-when-missing behaviour of getIdentifier and the visibility ordering stay untouched. The variables are local to one method and are captured by the anonymous Callback, so I have to catch every use inside onResponse, including the final visibility flip near the end of the try block. Otherwise it won't compile.

I'm doing the same kind of cleanup in sibling files so the codebase reads consistently. In Fragment1Recmarine, recmarinelLoader becomes recmarineLoader. In the Kotlin Fragment1Coastal error handler, output becomes errorView and tsLong becomes errorText. In TidesFragment, the doInBackground parameter tidesUrl becomes tidesData, because it is a JSONObject, not a URL. No behaviour changes, so there is nothing new to test. What matters is that the project builds and the existing show/hide behaviour is unchanged: the loader shows while fetching, and the content appears only after success.